When the setting that turns day charges into weekly charges past a maximum number of days is on, the tests only cover day-based charges. Nothing shows that a charge billed in another unit, such as 'S', keeps its unit and pricing. That coverage is wanted.

The test turns on CHANGE_DAYS_TO_WEEK_WHEN_MORE_THAN_MAX_DAYS and checks two 'D' charges. From 2026-03-02 to 2026-03-07 the charge stays 'D' with 5 units. One day longer, it becomes 'W' at "1.20", with a total of "43.20" and a rate of "36.00". Those checks only prove the conversion for day charges. They do not show that the logic leaves charges in other units alone. A careless rule that looks only at the date span would probably rewrite those too.

I am adding one more check to the same test, under the same setting. It is an 'S' charge over 2026-03-02 to 2026-03-07 with quantity "5". It should stay 'S' with 5 units, quantity "5.00", total "31.50" and rate "6.30". The argument order of check is probably count, unit, quantity, total, then rate. I should confirm that in the helper before I rely on it. No production code needs to change. If this check fails, the conversion logic needs a closer look.